The SDK configuration object that holds the app/config response does not keep anything. Every setter throws its value away, and the getters only ever return null or 0. As a result, the customer-service entry never shows, and the heartbeat, pay, agreement, protocol and web-order query/report settings are lost once parsing finishes. Other settings, such as the password, help, suggest and agreement URLs, the broadcast text, the random-name flag and the quit, AdMob and Audience Network sub-configs, cannot be read back at all. Parsed values should be kept and readable so the features that depend on them work.

Right now ConfigModel in com.ixtano.hc.m has no state. Its setters, from setAdMob through setUse_randname, have empty bodies. getAgreement, getPay_url, getService_url and the other getters return null, and getStatusInterval returns 0. Whatever fills this object from the config response does its work for nothing. Several of the fields have only a setter and no getter: password_url, agreement_url, use_randname, broadcast, suggest_url, help_url, the quit model, the AdMob model and the Audience Network model. Even if they were stored, no consumer could read them.

UserServiceUtils shows the visible effect. It now asks HCUtils.getConfigModel() for getService_url() and hides the service row when that value is empty. With the current model that is always the case, so the customer-service entry can never appear. Heartbeat, the status poll interval and the web-order query/report flow all read from this object in the same way. They are probably all silently disabled or running on defaults for the same reason.

I will give each config key a private field and a matching getter and setter. I will keep the existing snake_case accessor names, such as getPay_url and setQuery2report_web_order, because the code that populates the model already calls those setters, and renaming them would ripple into callers for no gain. I considered exposing the raw JSON object and looking values up when needed. That would spread string keys across the SDK and lose the typed sub-models, WebOrderModel, QuitModel and AdMobModel, which are being given real fields or documentation alongside this. Public fields would also work, but they would break the accessor style the callers already use. Setters stay plain assignments with no validation. Defaults and fallbacks belong to the parser and to the consumers, as UserServiceUtils already shows by checking for a null config and an empty URL itself.

On edge cases: an unset string stays null and an unset statusInterval stays 0, the same values the current getters return. Any code that already copes with "not configured" keeps behaving that way until a value is actually set. Removing the explicit no-arg constructor is fine, because with no other constructor declared, Java still provides the default one. The unused wildcard imports can go. The model only refers to sibling types in its own package; AudienceNetworkModel is probably in the same package too, but I should confirm that so the class still compiles without imports.

Other work: WebOrderModel needs real fields at the same time, or getQuery2report_web_order would hand back an object that still reports nothing. Its query_interval is in seconds, and callers should treat it that way. QuitModel needs to keep its image and URL as well. I also need to look at the parser that builds ConfigModel to make sure it calls the setters for every key, including those that had no getter before. I should also check who now reads the newly readable values, so I know what behaviour starts to happen.

A test should round-trip every field: set a distinct value, then read the same value back, including the four nested models and statusInterval. It should also check that a fresh instance returns null for strings and 0 for the interval. At the consumer level, UserServiceUtils should hide the root when service_url is null or empty and show it, with the localized and underlined label, when a URL is configured.